The GUI tests each build their own frame around the decorated main window, and some borrow the helper that lives in HeaderMenuTest. Capturing controller output is also copied between tests. I want this shared setup in one common place, so tests stop depending on each other and stop duplicating code.

Right now HeaderMenuTest has a public static showFrame(Builder). On the EDT it puts the PolyScopeDecoration into a new 1280×800 JFrame, shows it, and then calls TestHost.settle. OperationalModeTest and ActiveProgramAndInstallationDisplayTest call HeaderMenuTest.showFrame, which couples unrelated tests to one test class. InstallationFileActionsTest, InstallationTabTest and FooterTest each inline the same frame setup. FooterTest and SafeHomeMoveToActionImplTest each redirect System.out to collect controller lines. When more than one of these runs in a JVM, the later redirect wraps the earlier one. SafeHomeMoveToActionImplTest also keeps the "controller: " prefix while FooterTest strips it.

TestHost already owns onEdt and settle, so I'm moving showFrame there instead of leaving it on a test class. I'll add a lazily created, synchronized controllerLines() that installs the System.out wrapper only once and strips the prefix. The safe-home assertion then has to drop the prefix. HeaderMenuTest no longer needs its JComponent import and calls TestHost.showFrame. Since behaviour should not change, the existing tests are the check. Each should still find its popups and controller lines after the move.